Screens across the app look up layouts and view IDs through separate holder classes such as `LayoutIds` and `ViewIds` in `app.resources`. Switch them to the standard generated resource class, `R.layout` and `R.id`. Each screen should still inflate exactly the same layout as before.

Right now EmailVerificationFragment imports `app.resources.LayoutIds` and inflates its binding with `LayoutIds.screen_email_verification`. Other screens do the same, and some also use `ViewIds`. I want every call site to read from `app.resources.R` instead, through `R.layout.*` and `R.id.*`. That way there is one lookup path, and no hand-kept holder has to be kept in sync with the resources.

In this file the change is only the import and the inflate argument. Nothing else moves: `binding.lifecycleOwner = viewLifecycleOwner` and the inflate flags stay as they are. The same mechanical swap applies in every other file that uses `LayoutIds` or `ViewIds`, and `R.id.*` comparisons swap the same way. The layout name has to match exactly, so `screen_email_verification` must exist under `R.layout`. A build confirms that. A smoke test that opens the email verification screen should show the fragment inflates and binds without errors.